The English small-letter lesson's Play mode has no test that the grid actually advances while it runs. A regression could leave learners looking at a frozen screen. I want a test confirming that, once Play starts, the grid scrolls forward by a row on a timer (every 10 s).

The existing test for EnglishSmallLetter goes through Lessons.checkGridLesson with mainGrid and playImg. It covers the grid contents and how the play control is wired. It does not check that the grid moves over time. The intended behaviour is that Play scrolls the grid on by one row every 10 s, so I am adding a separate test instead of growing the shared helper. Every grid lesson uses that helper, and probably not all of them scroll.

The test opens the activity with Lessons.open and records the top of the first grid child. It clicks playImg, then advances AppHost.frames for 11000 ms, which is just past one 10 s tick. A scroll can show up in two ways: the first visible position moves past 0, or the first child's top rises above where it started. So I assert that either one happened. That keeps the test from depending on whether the scroll is row-aligned or a partial smooth scroll.